Starting the Clip activity by its class name, the way the desktop launches it through adb, is spelled out several times. It appears twice inline in Phone's walkthrough, and JobsTest keeps its own private copy of the same intent. If the class name or the "input" extra changes, these copies can drift apart. There should be one shared way to launch Clip, used by both.

Right now Phone builds an Intent with setClassName(context(), "local.xhslab.bridge.Clip") twice. One copy carries a Base64-encoded "input" extra for the clipboard-write case. The other has no extra, for reading whatever is already on the clipboard. JobsTest has a private static clip(String input) that builds the same intent and hands it to start. Phone already hosts the shared helpers that JobsTest imports statically (context, start, assist, inbox), so this one belongs there too. I'll make clip a static method on Phone with the same signature, delete the copy in JobsTest, and add a static import there. Existing call sites in JobsTest should then compile unchanged. I'm keeping the activity name as a string rather than a class literal, because the point is to reach Clip by name, as adb does.

One subtle thing: the old no-input launch added no extra at all. clip(null) will put an "input" key with a null String value. If Clip reads the value with getStringExtra, null and absent look the same. If it checks hasExtra("input") anywhere, they don't, and I need to look at Clip before relying on this. The walkthrough's clipboard read after setPrimaryClip should still go through the no-input path. The JobsTest cases that pass real input should behave exactly as before.